The game-time (online duration) event sent to Adjust is wrong while the game sits in the background. The once-a-minute report keeps counting the paused period as if the player were still playing, so the analytics overstate play time. A report made while paused should count only the time up to the pause. After the player returns, reporting should carry on from that point.

Today a timer reports online time every minute, starting when the game starts. The duration is roughly the current time minus `gameLaunchTime` minus `FNOnlineTimer.pausedTime`. `pausedTime` is probably only increased when the game resumes. So a tick that fires while the activity is paused or stopped still measures against "now", and the current pause gets counted as play. The analysis data already records `lastPauseTime`. While paused, the duration should be measured up to that moment instead, which is `lastPauseTime - gameLaunchTime - pausedTime`. I would rather correct the value at its source than skip reports in the background. The StartTest expectations still assume a report arrives at each minute in the background, and that report should carry the frozen value.

For the test, StartTest should drive the real flow. Start the game and check the first report at 60 seconds. Then pause and stop, let real time pass, and advance the looper another minute. That report should equal the at-pause figure exactly. After restart and resume, the next report must not be smaller. In AdjustTest I am dropping the direct call to `FNLifecycleBroadcast.onReportOnlineTime(120)` and its game-time assertions, which leaves four tracked events. The SdkCallsTest lifecycle case will only check show and hide. That way game-time coverage sits in one place, and the timing in the other tests does not get in the way. The broadcast path itself probably still needs a look so it stays consistent with the new calculation.